ReceiveHandler wraps trivial code in try/catch blocks that swallow ReceiveHandleException. instance() and receive() can quietly return null, and setStop() and cancel() hide failures that cannot really happen. Callers get null where they expect a handler or data. I want these methods to run plainly and to return real values, or let real errors surface, so behaviour is predictable.

Right now instance() builds a ReceiveHandler inside a try that catches ReceiveHandleException and, if that fires, returns null. setStop() does the same around a plain field assignment, and cancel() does it around setStop(true). receive() wraps its whole read loop the same way and falls back to returning null. A constructor call or a boolean assignment cannot throw that exception in any useful sense, so these blocks are noise. In receive() the catch is worse than noise: it turns a failure into a null byte array that callers may not check for. IOException is already declared and keeps propagating.

I will drop every one of these wrappers and leave the bodies as they are. That means instance() always returns an object, and receive() either returns data.toByteArray() or throws. Other code that catches ReceiveHandleException from these calls, or checks their results for null, probably needs a look. Since setStop() catches the exception around a plain field assignment, the exception type must be unchecked, so those catch sites will still compile. Tests should pin down that instance() is non-null and that cancel() makes isStop() true.